When the permissions screen is recreated, for example by rotating the device while the system permission dialog is open, it asks for permissions a second time. This can stack a duplicate request over the one still pending and confuse the result handling. Each stay on the screen should send only one request.

Right now PermissionsActivity.onCreate calls PermissionHelper.requestPermissions(this) on every creation. After a configuration change or process restore, the system recreates the activity while the earlier permission request is still open, and that request's result is delivered to the new instance. Firing a fresh request then is redundant and may race with the pending one. Checking savedInstanceState is the simplest signal: it is null only on the first creation, so I request only then. I'll update the doc comment to say that a restored activity sends nothing and waits for the original result.

One thing to check is whether PermissionHelper keeps its pending list in a static field. If so, that list is lost on process death, and the restored activity would probably receive a result it cannot match. The other changed files may need to deal with that. A test should rotate while the dialog is open and assert that exactly one request was made and that the result still reaches the activity.